The prehospital API request classes, including the recruitment time request, still set fragment status using the status constants from the generic base fragment in the shared base package. The prehospital fragments now have their own prehospital base fragment. These requests should take their EMPTY, SUCCESS and ERROR status values from that prehospital base instead, so the module uses one consistent source for status codes.

Right now getNowTimeApi.onSuccess reports results on RecruitmentFragment with AbsBaseFragment.FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_SUCCESS. If the response content is null, the status is EMPTY. Otherwise the date is set and then the status goes to SUCCESS. Several sibling requests use the same pattern with the same imported class: MyJoinedSchoolRequestApi, ApplyJoinSchoolFinishRequestApi, PatientDistributionApi, ChooseSchoolOfficeApi, and the doctor-group APIs. The fragments they target probably extend AbsPreBaseFragment, so referring to the generic class couples these requests to a base they should not depend on.

I will change only the import and the qualifier, pointing both to com.selvotec.android.prehospital.base.activity.AbsPreBaseFragment. The control flow stays as it is. The date is still set before SUCCESS, and the null-content check still leads to EMPTY. The comment says the status becomes 65283 after the date is set. I still need to confirm that AbsPreBaseFragment defines FRAGMENT_STATUS_SUCCESS with that same value, along with EMPTY and ERROR, and that setFragmentStatus accepts them. If those values differ, the visible behaviour changes. Other files that import AbsBaseFragment only for these constants need the same edit. A test should check that a null content gives EMPTY and that a valid response sets the date and then gives SUCCESS, both using the prehospital constants.